The Javadoc on the plan-editing screens' save and delete methods names raw event codes such as "event code 4" and "code 5". These numbers mean nothing to a reader and can drift from what the code actually sends. The comments should describe the intent, such as an update or a delete, instead.

In this short-term edit dialog, the comments on updateBPMaster, updateTpaFee and Updateshortlongdisability each say the method sends its update with "event code 4". The number is an internal detail of how events are dispatched. Repeating it in prose ties the documentation to a magic value. If the code path ever changes, the comment goes stale without anyone noticing. A reader learns more from "the TPA fee update" than from a bare code. So I am dropping the parenthetical code and keeping the rest of each description: the fund id is always "0", failures are shown and set updateFailed, and the disability update carries the coverage, contribution, salary-change and eligibility flags.

This is comment-only, so behaviour does not change and there is nothing for a test to pin. The same wording appears in the sibling long-term and admin screens, including "event code 5" on the delete path. I am updating those together so the set reads consistently. Other files probably still need a look for stray references to these codes.